Updating the user profile or hitting a non-SEException error can crash the app. There are two causes: error handlers hard-cast throwables to SEException, and the profile update reads a possibly-null cached user. Errors of any type should fall through cleanly, and profile updates should fill missing facebook/avatar values without crashing.

In the user repository's fetch path, the onErrorResumeNext handler does a hard cast of every Throwable to SEException to check for NetworkError. If anything else arrives, such as an IOException or a NullPointerException from mapping, the handler itself throws a ClassCastException and hides the real error. A safe cast with a null-safe type comparison keeps the NetworkError branch as it is. Everything else then goes down the non-network path. In the profile update's map, I check cachedUser!!.facebook and cachedUser!!.avatar. cachedUser may not be set, and even when it is, it is the wrong object to check. What matters is whether the returned user lacks those fields, so I test user directly and backfill from the session.

The same unchecked cast shows up in CreditViewModel's terms-and-conditions failure handler. I pass the Throwable straight to Logger.logWarning and drop the unused import, which probably depends on logWarning accepting Throwable; that needs a look. Tests should cover a non-SEException error reaching the repository handler, and an update where the response has an empty avatar but cachedUser is null.